The interstitial ad helper has misleading method names. The setup method is misspelled, the method that requests an ad is called something unrelated, and the method that displays a loaded ad is called "loadAd". The names should say what each method does, so callers stop confusing loading with showing.

Today `InterstitialAds` has three entry points. `initInsterstitalAds` builds the `InterstitialAd` and sets its listener. `intiAds` builds an `AdRequest` and loads it. `loadAd` actually calls `show()`, and only when `isLoaded()` is true. `RewardedVideo` calls `loadAd` in `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. By the name it reads as a preload, but it really shows an interstitial right after the rewarded video. The behaviour is what's intended, but the code misleads the reader.

I'm renaming only, with no change in behaviour. The method that requests an ad becomes `loadAd`, the one that shows becomes `showAd`, and the setup method gets its spelling fixed. I'm not adding aliases, because reusing the `loadAd` name for a different job would quietly change what old callers do. Every call site has to move. That means the listener callbacks inside `InterstitialAds`, the init call, and both `RewardedVideo` callbacks, which must now call `showAd`, not the new `loadAd`. Other callers in the project probably need a look as well. A test should check that `showAd` shows only a loaded ad, and that closing the rewarded video still triggers a show attempt.